The profile bottom-tabs navigation screen registers its back stack entry in the Koin scope under a secondary type named by an unclear identifier, `b0_2`, instead of a recognizable lifecycle type. The entry should be bound as `ViewModelStoreOwner`, so code resolving that type from the scope finds the entry and readers can follow the binding.

In `profileBottomTabsComposableScreen`, the entry's Koin scope gets three declarations: the decoded `NotificationSettingsV2Destination` as `NavigationDestination`, the `NavBackStackEntry` under a secondary type from `androidx.lifecycle.b0_2`, and the entry's `lifecycleScope` as `CoroutineScope`. The middle binding is the problem. The name `b0_2` is unclear, and anything that asks the scope for a `ViewModelStoreOwner` has no reason to match it. A `NavBackStackEntry` is a `ViewModelStoreOwner`, and that is what scoped ViewModels probably need. So I want to bind the entry under that real type and replace the `b0_2` import with `ViewModelStoreOwner`.

The sibling screens (MapMainContent, PreferredDealer, MapTalviTec, UserContactDetails, CarBottomTabs) get the same swap. Several of them also get readable Koin calls, `getKoin().deleteScope` and `linkTo`. In this file the declarations and the lifecycle observer otherwise stay as they are. A test should resolve `ViewModelStoreOwner` from the entry's scope and check that it returns the same `navEntry`.